Each table helper in the database layer names its query projection after its own table: favorite in the favorites table, channel in the channel table, channelTag in the channel-tag table. In FavoriteTable, the field called favorite looks like a row or a flag instead of a list of column names. I want one clear, consistent name for the projection across these helpers so the query code reads plainly, with no change in behaviour.

In FavoriteTable, the private String[] favorite holds newsID, newsTitle, the three image URLs, the share fields, favouriteCount and tagTitle. It leaves out lastUpdateTime, which is only used for ordering. Both queries pass it as the projection: queryAll sorts by lastUpdateTime desc, and the single-row lookup selects by newsID. The name reads like a favorite item rather than a column set. The sibling classes use the same pattern with channel and channelTag, so I'm renaming the field to columns in all three. I'm not pulling a shared projection up into BaseTable. ChannelTagTable doesn't extend it and has a different column set. Also, keeping each array private means every table can still decide for itself what it returns.

The field is private, so only the two db.query calls in this class refer to it. Both switch to this.columns, and the array contents stay exactly the same. Because of that, the order of the returned columns, the null-on-empty behaviour and the TEXT-based ordering caveat on lastUpdateTime are all unchanged. The existing comments still apply as written. A test should pin down that queryAll still returns the same items in the same order and that the lookup by newsID still returns the matching row or null. The same checks apply to the channel queries being touched alongside this one.